Tapping a non-Twitter link in a timeline row, such as a page on example.com, should open it in the app's internal browser. At the moment such a link can probably be read as a Twitter profile or intent link. Only real Twitter links should be handled in-app.

Right now `handleUri` checks that the host is twitter.com or ends in ".twitter.com" before it delegates. `handleTwitterURL` does no host check of its own and goes straight to the path segments. A caller that reaches `handleTwitterURL` directly can therefore pass any URL. A one-segment path like "/page" on another host would then probably be taken as a screen name. Row links will now be routed through `UrlHandler.interpretLink`, which probably ends up there. I'm moving the host guard into `handleTwitterURL` itself, so every caller gets it, and `handleUri` becomes a plain pass-through. Adding a host check at each call site would just duplicate the same test.

The guard returns false for a null host. It still accepts subdomains through the ".twitter.com" suffix, and it rejects look-alike hosts that lack the dot. I still need to confirm that `interpretLink` falls back to the internal browser when this returns false. A Robolectric test should tap the example.com link inside a row. It should assert that `TouiteurBrowser` is started with exactly "https://example.com/page" as its data.